This screen still refers to the shared Utility helper and the file-viewer activity at their old locations, but both have moved (Utility into the main app package, the viewer into the gallery package). It should use them from their new homes so the project builds.

Right now this file imports Utility from whatsappstatus.helper. Once that helper lives under com.teltetro.whatsweb, the import stops resolving and the file fails to compile. FileViewActivity has moved to the gallery package. This file has no import for it today, probably because it sits in the same package as the old class. After the move that implicit reference breaks too, so it needs an explicit import of gallery.FileViewActivity. I could leave a forwarding copy of each class in the old packages, but that keeps two versions around. Pointing the imports at the new locations is cleaner.

The same import changes go into VideoActivityWhats and VideoActivity, which also drop whatsappstatus.activity.FileViewActivity, while NotificationStoryActivity only gains the gallery.FileViewActivity import. The main test is that the whole project compiles. A quick check should also confirm that opening the file viewer from this screen launches the gallery activity.